The parking confirmation fragment, where the user types the SMS code or asks for it to be sent again, is out of step with the shared app.ui types the other fragments now use. It still refers to the old callback interface, application class, settings class and task type, reads the old settings field on the application object, and calls the snackbar helper in its old place. The screen should build and behave exactly as before: the same requests, the same saved Moneta status, and the same snackbar messages, matching the sibling Moneta and top-up screens.

Today FragmentConfirmParking implements ApiRequest.NetworkCallback and casts the application to NfcApplication. When a confirm succeeds it lazily creates an AppSettings in globalState.appSettings, then puts URBANA_MONETA_STATUS = 1 and commits. It repeats this on the MainActivity's own globalState. Both the resend and confirm paths store a task on asyncTaskManager.task, link the manager, copy the task into a local typed as NetworkTask and call task.execute(task.params). Every error and info message goes through DeviceUtils.showSnackbar.

Those names no longer match the shared layer. The sibling fragments now implement DialogCallbacks.DialogListener, cast to AppApplication and use globalState.prefs, which holds a ServerConfig created on demand. They show snackbars through AppUtils. FragmentTopUp already reads globalState.prefs and still overrides onNetworkTaskComplete under the new interface, so the callback method name probably stays the same and only the interface name changes. FragmentConfirmMoneta, the closest sibling, already stores its resend task in manager.task, the same field this fragment uses, so no change is needed there.

I am going to rename in place and not add shims or wrapper methods. The sibling screens set the pattern, and an alias would only keep two vocabularies alive. Concretely: import AppUtils, DialogCallbacks, ServerConfig and AppApplication in place of the old names. Change the implemented interface and the globalState field type, and type the local task as DialogCallbacks. Switch both settings blocks from appSettings/AppSettings to prefs/ServerConfig, keeping the null check that creates the object on first use. Send every snackbar call through AppUtils.showSnackbar with the same arguments. The DeviceUtils import may still be needed elsewhere in the file. That needs a look before I drop it, so for now I leave it. The DialogCallbacks import ends up listed twice. Java accepts a repeated single-type import, but it is worth tidying later.

Behaviour must not move. The double write of URBANA_MONETA_STATUS, first to the application's prefs and then to the activity's globalState prefs, stays as it is, and so does creating either settings object when it is null. The switch on ResponseStatus.fromCode(response.status) keeps its cases. ERROR_MONETA_RESEND_OVERUSED and default show the resource message. A successful resend shows "V kratkem boste prejeli SMS z potrditveno kodo." The NullPointerException catch still shows the connection-failure text and prints the stack trace. The resend guard comment, which says a new request must not start while one is running, still describes the manager's behaviour. The sibling now calls isRunning, and any busy check here should probably use the same name.

Outside this file, the other Moneta and top-up fragments and FragmentGear are being brought onto the same names at the same time. Whatever still refers to the old callback, application or settings class will have to follow. That includes MainActivity.globalState, which this fragment reads as an AppApplication. I also need to confirm that the new task type exposes params, execute and setTaskManager, as the local variable assumes, and that RegisterConfirmTask and MonetaResendTask accept a DialogCallbacks.DialogListener as their last argument.

A test should pin down the following. After an OK confirm response, URBANA_MONETA_STATUS reads 1 from both settings objects, including when prefs started out null. An OK resend shows the SMS message. A resend-overused or unknown status shows the resource text for that code. A null response shows the connection-failure snackbar and does not crash. A build of this file against the renamed classes is the first check.